The upselling detail view model has fallen out of step with the upselling item model, its own screen state and the pre-booking service it calls. It reads the item's detail type, action type and type checks through an older form of the API. It writes to a state field under a name the state no longer uses. It calls the upsell modification with argument names that no longer match. The screen needs to build again against the current API. Loading an item, the date-selection handling and adding or removing an upsell must behave exactly as they do now.

Right now the view model builds its detail state from an `UpsellingItemModel` on first load. It sets the title, description, terms, type, action type, stock and price label. On later emissions it updates only the type and the action type, and turns `SELECT_DATE` into `ADD` so the button submits the chosen dates instead of opening the day picker again. The item's detail type, action type, `isMultiNumberType` and `isDateType` are read as plain properties, and the type goes into a state field named `upsellingDetailType`. When an upsell is modified, it calls `modifyPrebookingUpsell` with named arguments `upsellCode`, `isAdding`, `selectedDates` and `contracted`. The repository's upsell method takes `stayOptionCode`, `addUpsell`, `effectiveDates` and `quantity`.

The cause is a rename across the upselling layer. The item model now exposes these values through accessor functions, the detail state calls its field `type`, and the service's parameters follow the repository's names. The sibling `UpsellingViewModel` is being brought into line with similar renames in the same effort. I'm updating every call site here rather than adding property aliases on the model or old-named overloads on the service. Aliases would leave two names for one concept and keep the drift going. I keep the arguments named, not positional: `addUpsell` is a Boolean and `quantity` an Int?, and named arguments stop a reorder from silently swapping values.

Behaviour has to stay the same. `getDetailStock` still returns null for items that are not multi-number, so counter changes don't touch the state. `sumToContractedQuantity` still returns null for those items. `getSelectedDates` still returns every selected date when the stock allows multiple dates, only the first date otherwise, and null when nothing is selected. The repository now takes `List<LocalDate?>` and filters out nulls. I still need to check how the service passes a possibly-null list from here through to that call. I also need to check that each new accessor returns what the old property did.

Tests should pin down a few things. The `SELECT_DATE` to `ADD` mapping must still apply only on the update path. Stock must be null for items that are not multi-number. A single date should be sent when `stock.multiple` is false, and null when no dates are chosen. The quantity sent should be the current stock quantity plus the selected amount for multi-number items and null for others. Assert that the service receives the stay option code, room reservation id and add flag unchanged.